The Kodein repository binding objects, starting with CheckInRepositoryBinding, name their invoke parameters with placeholder names like p1 and p2. These say nothing about what the argument is, which makes the bindings harder to read and maintain. Give the parameters meaningful names. Behaviour must stay exactly as it is.

CheckInRepositoryBinding is an object that implements the function type (NoArgBindingKodein) -> CheckInRepositoryImpl. Its invoke takes a parameter called p1. It opens two with(p1) blocks to resolve the untagged CheckInUtairServiceType and CheckInDataAdapterType instances through kodein.Instance(..., null), then passes both into the constructor. The name p1 is the generic placeholder for a function-type parameter and carries no meaning. I want to rename it to bindingKodein and update both with blocks to match. The lookups, the null tags and the argument order stay the same.

The other repository bindings have the same placeholder, so I'm renaming them all to bindingKodein for consistency. Where a binding takes a second argument, as OrderFlightDataRepositoryBinding takes a String, that argument gets a name saying what it is, orderId. This is a pure rename, so existing binding or injection tests should pass unchanged. At most, a test should confirm that each binding still builds its Impl from the same untagged dependencies.